The test harness has the same small helpers copied into several files. Start, which launches the app and prints and saves the first screen, has its own code to start the launcher activity, skip the first-launch guide pages for a returning user, and collect visible texts. The login, sign-up and account test classes each define their own tap, click, type and popup helpers, and some borrow them from another test class. Each copy drifts on its own. The wanted outcome is one shared set of these driving helpers that Start and every job test use, with no change in behaviour.

Start's main method does everything itself. It logs in when asked to. If the someone.returning property is set, it writes false under the "is" key in the "frist" preferences so the guide pages are skipped. It then gets the launch intent from the package manager, loads the component class, builds and sets up that activity with Robolectric, and passes the result to AppDriver.settle. After that it prints the activity name, any toast, and the texts found by its private visibleTexts walk, then saves a PNG. That walk and the launch steps are exactly what other tests also need. AccountJobsTest has its own tap, popup and type. SignUpJobsTest imports click, open, popup and type from LoginJobsTest, so one test class depends on another.

AppDriver already owns logIn and settle, so I'll move these helpers there: launch(returning), texts(view), open, click, tap, type, popup and grant. I could have kept a shared base test class instead, but Start is not a JUnit test of that kind, so plain static helpers fit better. Start then calls AppDriver.launch with the property's value, settles the result, and uses AppDriver.texts. Its now-unused imports and visibleTexts can go. The preference write and the launcher lookup must stay as they are, because the guide check reads that exact key.

One point needs care. AccountJobsTest's old tap clicked and then settled with its own 2500/15000 timings. AppDriver.click settles with 1500/10000, and the separate tap only idles the main looper around the click. I need to check each call site that switches over, so the tests still reach the same screens. The tests themselves are the check: Start should print the same screen and texts for returning and new users, and the account and sign-up jobs should pass unchanged.